The language menu's select action, like the other action and composable callbacks in the app, hands back the no-result value through an unclear local reference, `o2.z_2.a`. Nobody reading the code can tell that this is Kotlin's unit value, and anything that compares the returned object against Kotlin's real `Unit` may treat it differently. I want every branch of the language select action to return Kotlin's standard `Unit` instance. The stored language tags and the clearing of the shared checked flag must stay exactly as they are. That way the callbacks read plainly and match what their Kotlin callers expect.

Today `LanguageSelectAction` switches on its kind. Each case stores one tag on the view model through `prefs.setLanguage`: "system", "ru", "cs", "zh-rCN", "es", "en", "pl", "uk", "tr", "fr", "it", with "de" as the default. Then `AppDetailContent.setChecked(this.state, false)` clears the shared flag, and each case returns `o2.z_2.a`. That return value is the only thing wrong here. It is an unclear name, and it is probably meant to be the unit result of the `A2.a_2` callback. The same value shows up in the view model action, the launch action, the toggle action, the top bar icons, the onboarding route and the detail content. So this file is one piece of a sweep that moves all of them to `kotlin.Unit.INSTANCE`. That sweep also replaces `B2.k_2.f` with `Intrinsics.checkNotNullParameter` and `B2.q_2` with `Ref.FloatRef`.

I could keep the helper and only rename it. But that would keep a private second unit object alive, and it could still differ by identity from the one Kotlin callers compare against. Returning `Unit.INSTANCE` directly removes that risk. It needs only an import of `kotlin.Unit`.

Every one of the twelve branches has to change, the default included, and nothing else should move. The tags, especially the r-prefixed "zh-rCN", and the order of storing the tag before clearing the flag stay untouched. Once every file stops using `o2.z_2`, it still needs a look whether anything else refers to it, and it may be removable. A test should select each menu entry. It should then check that the matching tag reaches `setLanguage`, that the flag ends up false, and that the returned object is the same instance as `Unit.INSTANCE`.